Several test classes each carry their own copy of the same helpers. One walks a window's view tree to find Compose roots, one lays those roots out, and one collects semantics nodes. The copies drift apart and clutter the tests. The jobs tests should share one set of these helpers.

In MainPosJobsTest, `shown` defines a local recursive `views` function. It walks the decor view's ViewGroup children, keeps the `ViewRootForTest` instances, and calls `measureAndLayoutForTest` on each so that lazy lists compose their rows before `Screens.texts` reads them. OrderJobsTest's `fill` and the `roots`/`nodes` helpers in AppFlow repeat the same view walk, and SettingsJobsTest reaches for its own `views` and `nodes`. The cause is that the shared `Screens` object only offered reading, clicking and settling, not the walk itself.

I'm moving the walk into `Screens` as `views` and `nodes`, plus a layout step that takes a window's root view. That way a dialog's decor view works the same as an activity's. Here `shown` becomes a single call to that layout step, followed by `Screens.texts`. The View, ViewGroup and ViewRootForTest imports go away. A test should still pin down that rows of a lazy list show up in `shown` after layout.